Each time an item is picked in the CC dialog, or the search text changes, the list gains one more copy of the same footer at the bottom. When the stored CC entries are loaded, one entry's result can also carry over to the next. The list should always show one footer, and each entry should stand on its own.

Today both `onItemClick` and the query handler call `mListView.addFooterView(mAdapter.getFooterView())` and then `setAdapter`. Nothing removes the footer first, so every selection or new query word stacks the same view again. The simplest fix is to call `removeFooterView` with the same view just before adding it. `ListView.removeFooterView` returns false when the view is not attached, so the first call is harmless. I prefer this to a "footer added" flag, because it keeps the two call sites independent. I should check whether any other place in the file adds this footer and needs the same fix.

In the loop over `mCCJson`, `entry` is declared outside the loop and, as far as I can tell, only some branches assign it. A group that fails to resolve could then reuse the previous entry. Setting it to null at the start of each pass fixes that. Tests should check that there is one footer after repeated clicks or queries, and that a bad JSON item yields no entry.